The widget base class names its geometry fields wrongly. The field called y holds the screen x, width holds y, height holds the horizontal extent, and minHeight holds the vertical extent. Every caller has to translate mentally, and image alignment in ImageWidget reads like a bug. The fields and accessors should mean what their names say.

In ImageWidget's alignment code, the vertical offset k1 is computed from minHeight minus the frame height. The horizontal offset j1 is computed from height minus the frame width. That is numerically right, because the Widget comment admits that minHeight is the vertical extent and height is the horizontal one. The names are still backwards. Widget is moving to conventional x, y, width and height fields, with setBounds taking them in that order. So the alignment has to read height for the vertical centering and bottom anchoring, and width for the horizontal ones. The branch structure stays as it is: 0x20 before 2 for vertical, 8 before 1 for horizontal.

I prefer renaming consistently over adding a new comment, because the comment is what lets the confusion spread. Every caller of the old accessors must follow. The scrolling screens override getWidth to add a scroll offset, and that override should become getY. Their setBounds and setPadding calls need remapping, and other widgets probably need a look too. A test should check that a frame smaller than the widget centers and bottom-aligns correctly on each axis.